The dialog that edits the pole height ("修改杆高") casts every result of findViewById to TextView, EditText or Button. These casts are redundant and the IDE and lint flag them. The dialog setup should read without the casts, and its behaviour should stay the same.

In the pole-height dialog, the code inflates a view and looks up the title TextView, the inputServer EditText, and the ok and cancel Buttons. Each lookup is wrapped in an explicit cast. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing but noise and warnings. I am only dropping the casts on title, input, positiveButton and negativeButton. The ids, the input type flags (number, decimal, signed), the text copied from rtkTopPrismH and the listeners all stay as they are.

This relies on the project compiling against API 26 or later, where findViewById returns a type parameter. That is probably already true, since the IDE suggests removing the casts, but it is worth confirming the compileSdk. The runtime is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. I am not touching any other code. To verify, I would open the dialog and check that the title shows, the field accepts signed decimals, and both buttons respond.